Pulling to refresh the publish-info list while offline leaves the refresh spinner spinning forever; only the network-error toast appears. The spinner should stop when there is no network. Also, the stored "last update" stamp is taken when the server response arrives. Messages published while the request is in flight can then be skipped on the next refresh. The stamp should reflect when the request was sent, so no updates are lost.

In refreshInfos, the offline branch shows the network-error toast and does nothing else. The comment there assumes the spinner never started. But when the user pulls to refresh, SwipeRefreshLayout has probably already turned its indicator on before calling back, so nothing turns it off and it keeps spinning. I'll call swipeLayout.setRefreshing(false) in that branch before the toast and update the comment to match. A programmatic call while offline then just becomes a harmless no-op.

The second problem is the time stamp. onSuccess computes "now" with DateFormatter in the "yyyy-MM-dd-HH-mm" format and stores it under com.valdador.ep_last_time_publishinfo. The next request fetches only items newer than lastTime, so anything published between sending the request and receiving the response falls into a gap. I'll compute the stamp right after building the url, just before send, as a final local the anonymous handler can capture. I'll keep the same format, because the stored value goes straight into the path. The stamp is still saved even when the response is empty. Because the resolution is minutes, an item may come back twice in the boundary minute. That is preferable to losing it. A test should pin down two things: the spinner is false after an offline refresh, and the saved stamp equals the time the request was sent.